The tests repeat the same details in several places. The GUID of the survey mario completed a week ago is typed out as a literal in the home, history, sync, checklist and action-plan tests. Navigating from home through "Inizia" and an inspection point to its checklist list is written out by hand in the checklist tests. I want one shared place for both, so a change to the fixture or to the navigation only needs fixing once.

Right now AppFlow holds the OPEN_SURVEY and OPEN_ITEM GUIDs, but it has nothing for the completed survey. Its startSurvey helper does four things inline: it clicks button_inizia, waits for ActContactList, taps the contact row, and waits for ActCheckList, before it taps the checklist. The ActCheckList tests need to stop at the checklist screen, because they count rows, filter, or tap a completed survey that brings up a dialog. So they copy those four steps. Elsewhere "a0000000-0000-4000-8000-000000000000" shows up in ActHomeTest, ActStoricoTest, ActCheckListTest, ActActionPlanTest and ActSincronizzaTest's expected report path.

I'll add DONE_SURVEY next to OPEN_SURVEY, with a comment saying its report is on the server. I'll also pull the first leg out into checklists(home, contact), which returns the ActCheckList, and rebuild startSurvey on top of it so both share one path. Adding a parameter to startSurvey to stop early would be worse, because callers need the ActCheckList type and not the cover screen. The tests then use the constant, including when building "verbali/" + DONE_SURVEY + ".pdf". ActCheckListTest's two tests call the new helper. No new test is needed. The existing ones must pass unchanged: the checklist count stays 2 for "Negozio Stazione", and the follow-up GUID still differs from DONE_SURVEY.